The list adapters and layout code are hard to read because of magic numbers (-2 for wrap-content sizes), redundant casts, and needless string concatenations like "" + value. The readability cleanup should reach DirectionAdapter as well, with no change in behavior.

In DirectionAdapter, `initView` casts a freshly built `DirectionItem` to `DirectionItem`, which does nothing. It then passes -2, -2 to `AbsListView.LayoutParams`. A comment explains that -2 means WRAP_CONTENT, but a reader still has to trust that comment. The distance formatting prepends "" to `dfDis.format(dit)`, which already returns a String, so the empty string adds nothing.

I'll drop the cast and use `AbsListView.LayoutParams.WRAP_CONTENT` for both width and height. With the named constant, the comment no longer has a purpose, so it goes. The "" prefix comes off the km branch; the metre branch is still to be checked for the same pattern.

The sibling adapters (PlaceAdapter, HistoryAdapter) and several layout classes carry the same -1/-2 and cast patterns, so I'm cleaning those up together to keep them consistent. Since WRAP_CONTENT is -2, the output is unchanged. Existing tests of item sizing and distance text ("km" suffix) should keep passing.